The generated test packs have nothing to climb. Every level is a 30-column strip with a block, an edge and a few zones. So the climbing behaviour cannot be exercised end to end: climb tiles, riding a zip line, swinging on and letting go of a bar, and pushing a block to its mark. The generated player sheet also uses the same boxes in every frame, so a pose that moves the player's box ahead never shows up. Level 3 should hold these objects past the existing area, and the player sheet should have such a pose, so an in-game test can drive the player through each object in turn.

The pack generator builds sprite sheets in a loop. Each frame has one module, at index f % modules, placed at (-w/2, -h). It has two boxes: a body box (-w/2, -h, w, h) and a lower box (0, -h*3/4, w, h/2). Each animation takes its frames as (a + k) % frames. So every frame carries identical boxes, and no animation differs in where it places the player. The level builder gives every mode a 30 by 14 grid, sets one edge tile (19) at column 10, row 9, and adds a small set of actors per mode. Nothing in any level is climbable.

For the sheet, I want a single pose that sits ahead of the player. The swing that lets go of a bar (animation 51) should end on it, so whatever the game reads from the last frame of that release actually moves the box. The player's sheet is the one with 611 frames, so I key on frames == 611. I give frame 610 an offset of w + 8 on the x of both boxes. The body box starts at -w/2 + dx and the lower box at dx, and the rest of each box stays as it is. In animation 51 I replace only the last entry, k == aframes - 1, with 610. Other sheets and every other animation keep their (a + k) % frames frames unchanged. No other animation points at 610, so the pose appears only there. I could shift every frame of animation 51 instead, but that would blur what the release itself contributes. Changing only the final frame keeps the effect clear for the test.

For the level, I widen only mode 3 to 66 columns. Other modes keep 30, so their tests are unaffected. The fill loop and the edge tile both index with cols, so they adapt to the width. The width is written into the size header as a byte, and 66 fits. I place climb tiles (4) in a 3 by 5 block, columns 31 to 33 and rows 6 to 10, past the original area.

Then come the actors, spaced along the level; only the push block and its marks sit on the floor at y 215. The zip line is a path start record (93, id 70) linked to point 71 at (760, 200), which links to point 72 at (640, 180) and ends with -1. It rises from 71, which is probably what the slide poses 141 to 145 expect. The bar is kind 9, id 80, at (800, 170). Value 8 stays 0 so it is not tied to another actor. The push block is kind 133, id 81, at x 1000 in state 1. Its values 7 and 8 name its two parts (kind 43, ids 82 and 83, at the same spot), and value 9 names the stop mark, id 84 at x 1080. The new ids 70 to 84 probably need checking against ids the level already uses.

The edge cases are the zip line's direction (leftward and upward), the bar sitting near the zip line's start, and the block needing room to travel 80 pixels to its mark. I keep the javadoc current about level 3 running to column 65.

A test should select level 3 the way a player does and place the player next to each object. It should then drive keys and check the player's state. UP in the climb tiles should climb a row up and on, and the zip line should carry the player along the path. Letting go of the bar should end ahead by the pose's offset. Pushing the block should bring it to x 1080.